Long-pressing a phone number or the email address on a transit line's info screen copies it to the clipboard, but releasing the finger then opens the dialer or mail chooser as if it were a tap. Users who only want to copy the contact end up pushed into another app. A long press should copy the text and do nothing else. The same behaviour is needed in every line's fragment.

Each contact field in TrolebusFragment (tvPhone, tvPhone2, tvPhone3, tvEmail) has a click listener that probably opens the dialer or the mail chooser. Each also has an onLongClick that calls setClipboard with the field's text and runs transitionColor from blue_color to white_color as the copy cue. Those long-click handlers return false, and the comments say this is deliberate: the long press stays unconsumed, so the click listener still fires on release. That is the cause. A copy gesture turns into copy plus launching another app.

The fix is to return true from each onLongClick so the framework treats the long press as handled and skips the click when the finger lifts. I could instead add a flag that the click listener checks, but consuming the event is the standard Android contract and needs no extra state. The copy and colour transition stay as they are. The comments that describe the old intent have to be rewritten, including the email one that says "false lets the tap also start the mail chooser." SuburbanoFragment, CablebusFragment, MetrobusFragment and MexibusFragment use the same pattern and need the same change. Other fragments are worth a look. A test should check that a long press copies the text without starting an intent, and that a plain tap still does start one.